The ad settings class gives its fields names that say nothing about what they hold. The completion screen's native ad setting and its ad count sit in fields named as if they were app-open options. Other screens' settings are misnamed the same way, such as Large Files reading interstitial-named fields. Anyone reading the completion or large-files code, or its tests, is misled about which remote setting drives which screen. The fields should be named after the screen and placement whose value they actually carry, and every user of them, tests included, should read correctly.

Right now CompeletionActivity decides whether to show its native ad by checking AdConfig.appOpenEnabled against "NO". It then parses AdConfig.appOpenCapPerHour as the ad count: above one means the slider, and one, zero or a negative value means a single ad in nativeContainer. completionLargeFiles reads the same two fields. LargeFiles gates its slider on interstitialEnabled and interstitialCapPerHour. The comments in CompletionTest already say these fields hold Completion_native_config and its _total_ads as Splash stores them. So the values are right, and only the names are wrong. That is the whole problem: every reader has to translate "appOpen" into "completion native" in their head.

I am renaming the AdConfig fields after what they carry: completionNativeConfig and completionNativeTotalAds, largeFilesNativeConfig and largeFilesNativeTotalAds, and the other per-screen config, total-ads and ad-unit-id fields. I am doing this instead of just adding comments, because a comment on appOpenEnabled would still leave every call site reading wrongly. I am also renaming instead of adding new fields alongside the old ones, because two sets of fields would let Splash write one set while the screens read the other. Behavior should not change. Each call site switches to the field that already held its value. The "NO" check, the parse and the slider-or-single split keep the same logic.

Every reader has to move with the rename, or the build breaks. That covers CompeletionActivity, completionLargeFiles and LargeFiles, and wherever Splash fills these values, which I still need to check. It also covers this test class. CompletionTest saves the two completion fields in its field initializers and restores them in tearDown, so both the capture and the restore must point at the new names. Otherwise one test's "AF"/"1" would leak into the next one.

The tests should still pin the same behavior through the renamed fields. With "A" and "3", the ad area hides when nothing fills. With "AF" and "1", a single ad is requested from AdMob and then from Facebook, the area uses nativeContainer, and it hides on no fill. With a recorded removeads_30days purchase, no native request is made. Keeping the existing assertions on AdLoader.requestCount and NativeAd.requestCount unchanged is what shows that the rename kept behavior intact.